The login screens and the other account screens (SMS verification, password reset, sign-up verification) talk to the server through different API client packages, and each uses a differently named request method. This split makes the network layer hard to maintain and reason about. All of these screens should use one shared API client and one consistent way of sending a request with a response callback.

In this login activity the ApiClient import comes from com.shared.notify, while ActivityContext already comes from com.cyteLin.notify. Both server calls, the member_login_fv login and the facebook_login call, go through remoteService.post with a params object and jsonHttpResponseHandler. The sibling screens each drift in their own way. One imports the client from com.common.notify, another from com.support.notify. Their calls are named post, postParams, callAction or request, and some fill params with add rather than put. I want to converge on the com.cyteLin.notify ApiClient and a single sendWithCallback method in every screen. That is better than keeping shims in each package.

Here I swap the import and rename the two calls. The action strings, the parameters and the handlers stay as they are. The DeviceInfo and Facebook callback imports still come from com.shared.notify, so I leave them. The unified client probably has to accept this file's params type and jsonHttpResponseHandler with the same semantics, and I still need to check that. The autoOpenMain navigation right after the login call should not change. A test should pin down that both actions still send the same parameters and still reach the handler.